The photo picker's item view no longer compiles against the reorganised image helpers. The bitmap helper now lives alongside the image loaders, and `frame.image.ImageLoader` is the Fresco-style loader, not the universal image loader. Fix the view so both the drawee branch and the plain `ImageView` branch display photos again.

`PhotoItemView` imports `BitmapUtils` from `frame.util`, but that helper now sits in `frame.image`, as the other call sites are also being pointed there. In the non-drawee branch, where `sdView` is hidden and `imageView` is shown, it calls `frame.image.ImageLoader.getInstance().displayImage(...)`. `frame.image.ImageLoader` is now the Fresco-backed loader with a static `loadImage` that returns a drawee controller, as `AlbumItem` uses it. So that singleton call probably no longer resolves.

The plain `ImageView` still needs the universal image loader's `getInstance().displayImage`. The file keeps importing `frame.image.ImageLoader`, probably for the drawee branch, so I will fully qualify `com.nostra13.universalimageloader.core.ImageLoader` at the call site rather than swap the import and risk a name clash. The URL prefix and `photo.getPath()` stay the same.

Other users of the old `BitmapUtils` locations also need a look. A test should check that each branch still loads the path into the right view.